The Umeng channel is always taken from the Walle channel reader, even in debug builds, because the debug check compares two fixed strings and can never match. Debug builds should report under the "Test" channel so development traffic stays out of real channel statistics.

In the application setup, `UMConfigure.init` picks its channel with `TextUtils.equals("release", "debug") ? "Test" : channel`. Both sides are literals, so the condition is always false. Every build, debug or release, reports the channel that `WalleChannelReader.getChannel` reads from the APK signature block. The "Test" branch can never run. It looks like the build type was meant to be substituted here and was hardcoded instead.

The fix is to compare `BuildConfig.BUILD_TYPE` against "debug". That value comes from the Gradle build itself, so it tracks the real variant with no extra flag or manual switching. I keep the comparison against the exact string "debug". I would rather use that than `BuildConfig.DEBUG`, because any other debuggable custom build types should probably still use their Walle channel.

One case needs care. A debug APK with no Walle channel written probably returns null from the reader, and this change now replaces that with "Test". Nothing else in the init call changes.

A test should confirm two things:
- A debug build initializes Umeng with "Test".
- A release build passes through the Walle channel.